Saving several to-do lines at once in the quadrant widget's batch dialog is out of step with how the rest of the widget stores quadrant entries. The lines should be stored and identified like single entries, so they appear, reorder and delete correctly.

Right now, TodoBatchSaveListener builds one AppInfo per line. It takes name from Constants.generateId, sets width to quadrantItems.get(pos).id, and inserts the list through todoDao().insertAll. Elsewhere, the quadrant AppInfo rows now go through itemDao: getItem in QuadrantEditDialogFragment, getItems in QuadrantTitleEditActivity and deleteByKey in DeleteTodoClickListener. todoDao now serves plain todo entries with insert, deleteByTag and the countByTag variants. So the batch path is writing quadrant rows through the wrong DAO. I will insert with itemDao().insertItems and create ids with DeviceIdUtils.newId. I will also take the quadrant entry's index field rather than id. pos still indexes quadrantItems, so the spinner order has to match.

The empty check, the 30-item limit, the t, t+1, t+2 timestamps and the toast, finish and dismiss order all stay as they are. I still need to confirm that the width value matches what getItems(serialId, quadrant) filters on. A test should save three lines and check three things: they come back from getItems for that quadrant in order, each has a distinct name, and one of them can be removed with deleteByKey.